The forgot-password screen crashes if the user leaves it while a network request is still running or while the SMS countdown is still ticking. When the check-user, fetch-verification-code or submit request finishes after the fragment has been detached, its callback tries to show a toast or update the screen without a host activity. Separately, the verification-code countdown keeps running after the page is gone. Leaving the screen at any point should be harmless: late responses should be ignored quietly, and the countdown should stop when the page is destroyed.

In ForgetPswFragment, each HTTP request uses an anonymous callback with onFailure and onSuccess. This covers the user check, the SMS code request and the final submit. Every handler depends on getActivity(), either directly for Toast.makeText or indirectly through the engine results and follow-up steps such as goUserLogin(). These callbacks arrive asynchronously. If the user navigates away first, the fragment is detached and getActivity() returns null, which probably causes the crash reports. The SMS countdown is driven by handler.postDelayed(timeTask, 0). It is only cancelled in doSmsDisEnbled, so the Runnable keeps reposting after the fragment dies and holds a reference to it.

The smallest fix is a guard at the top of each of the six callbacks: if getActivity() is null, return before doing anything. This covers both the toast paths and the success paths, where later code (setting mUser, goUserLogin, starting the timer) probably needs a live activity too. I prefer this over cancelling the HTTP handles. Those requests aren't stored anywhere, and whether the HTTP library supports cancellation still needs a look. isAdded() would work as well, but a null check on getActivity() states exactly what the code depends on. For the timer, I override onDestroy and call handler.removeCallbacks(timeTask). This matches what doSmsDisEnbled already does, but it skips the UI re-enabling, since the views are going away anyway.

Edge cases: if a response arrives between onDestroyView and onDestroy, getActivity() may still be non-null, so this does not cover view access in that window. timeTask must be non-null when onDestroy runs, or removeCallbacks must tolerate null; I should check how it is initialised. A test should leave the fragment mid-request, deliver success and failure responses, and confirm nothing crashes. It should also destroy the fragment during the countdown and confirm timeTask no longer fires.